Two event classes in the event package have misspelled names, DeviceDelvent and DeviceConncetEvent. Every publisher and subscriber on the bus repeats the typos, which makes the events hard to search for and easy to mistype. They should carry correctly spelled names, and delete and connect notifications must keep working exactly as before.

The delete dialog posts DeviceDelvent on the bus when the user taps tv_sure. With mType equal to 2 it builds the event from mGroup. Otherwise it builds it from mType and mDevice. SettingFragment subscribes to that class, and BleManager, SPPManager and SettingFragment all use DeviceConncetEvent. Subscriptions here resolve by the parameter type of the @Subscribe method. So renaming only the event class and not every place that posts it or subscribes to it would either break the build or leave a subscriber that never fires.

I'm renaming the classes themselves rather than adding aliases or subclasses, since subclass events might not reach subscribers that listen for the new type. The constructors, the type field meaning and the getters stay as they are. Some other files probably also reference these names and still need a look. A build with no leftover references, plus a check that deleting a device or group still updates the list, would confirm it.